The response models in this package still serialize through the in-house app.serial stack: Codec, ValueReader/ValueWriter, Serializable2 and the app.serializer internals. The project is moving to kotlinx.serialization, and these models cannot be used with kotlinx-based encoders while they depend on the old types. SellerMetaData and its sibling response classes should serialize through kotlinx.serialization, with the same wire shape and the same strictness. Both fields stay required, null meta is still written, unknown fields still fail, and callers get a kotlinx KSerializer from serializer().

Right now SellerMetaDataSerializer implements the old GeneratedSerializer. It opens a message with beginMessage and writes data through writeWithParser with SellerEntity.Serializer. It writes meta through writeNullableWithParser even when meta is null, and closes with endMessage. On the read side it loops on readFieldCount. -1 ends the loop, 0 and 1 fill data and meta and set bits in seen1, and any other index throws UnknownFieldException. After the loop it calls skipField instead of something that ends the message. That is unclear to me, and moving to a real end-of-structure call makes the intent explicit. The seen1 constructor then demands both bits and otherwise calls SerializationHelper.throwMissingFieldException.

The need is the library switch, not a behaviour bug. Each old call has a direct kotlinx counterpart. beginMessage and endMessage become beginStructure and endStructure. The write calls become encodeSerializableElement and encodeNullableSerializableElement. readFieldCount becomes decodeElementIndex, whose end-of-input value is -1, the value the existing `-1 -> break@loop` branch already checks for. readWithParser becomes decodeSerializableElement, and readWithDefault for the nullable meta becomes decodeNullableSerializableElement. The named arguments change from parser/oldValue to deserializer/previousValue. EmptyTypeParametersSerializers becomes EMPTY_SERIALIZER_ARRAY, and nullable(x) becomes the x.nullable extension. The descriptor keeps its serial name and the two non-optional elements "data" and "meta". Only the constructor argument names change, to generatedSerializer and elementsCount.

I could drop the hand-written serializer and let the plugin generate one from @Serializable. I prefer to keep the explicit object. It pins element order, the always-written meta and the seen1 check exactly as they are today, and the sibling serializers, such as the one that omits an empty data list unless shouldWriteDefault, carry custom rules that generation might not reproduce. A bridging adapter from Codec to KSerializer would keep two stacks alive, which defeats the purpose.

Several internals I rely on are not public API. GeneratedSerializer, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException live in kotlinx.serialization.internal. So the file needs an opt-in to InternalSerializationApi, and a suppression of the invisible-member errors for throwMissingFieldException. The same header goes on every migrated response file so they stay consistent.

Other pieces have to move together. ErrorDetail must expose a kotlinx KSerializer for meta. I am referring to it as ErrorDetail.MetaSerializer, and I still need to confirm that it exists with that name and shape. SellerEntity.Serializer must already be a kotlinx serializer too, which also needs a look. Companion serializer() now returns KSerializer<SellerMetaData>, so any caller typed against Codec has to be updated. The same treatment applies to UsersReviewsData, CouponShopBrandsData, BookmarkedAndRecommendedSellersData and the rest of the package.

Tests should pin down the following. First, a round trip with a non-null meta. Second, a round trip with meta null, checking that "meta" still appears in the encoded form, because the element is not optional. Third, input that lacks meta or data, where decoding should fail through the seen1 check with a missing-field error, seen1 = 1 being the case the code comments call out. Fourth, input with an unexpected element index, which should throw UnknownFieldException. I would also assert that the descriptor's serial name and element names are unchanged, since existing payloads depend on them.